The media detail pager adapter no longer fits the rest of the app. It is package-private and tied to the old detail fragment and that fragment's field names. It imports the resource class from the old application package. It calls cell-styling helpers through vague single-letter overloads that the rebuilt cell class no longer offers. The goal is for detail pages to page through items, show the "more" page, and style titles, descriptions, footers and HTML bodies exactly as before, but against the current fragment, the current resource package and the current helper names. The purchase detail adapter should also keep working.

Today the adapter holds a DetailFragment and reads several things from it. The page list comes from feedItems, the trailing page count from extraPages, and it adds and removes page views on pageContainer. For the trailing page it calls createMorePage. getCount adds the item count and the extra count. getPageTitle returns each item's display title, or lbl_more past the end. instantiateItem inflates either the HTML or the text body layout, depending on isHtmlItem. It styles the page through a family of static UCell.a overloads and adds the finished view at index 0.

This no longer fits for three reasons. The fragment side now exposes pages, extraCount and pager, which are public fields on the shared pager base. The adapter has to bind to the media detail fragment that inherits them, and that fragment lives in another package. Because of that, the class and its constructor must become public. The resource import also has to point at mobi.jalvato.android.u1096212.R, which is what the cell class and pager base already import. The third reason is that the rebuilt UCell gives each helper its own name instead of overloading a.

I map each overload by its argument shape, not by guessing. The (View, AdUnit, int, int) call that styles the cell becomes applyCellStyle. The WebView-plus-FeedItem call becomes loadItem. The TextView-plus-String calls for title, plain description and footer become setStyledText. The three-argument TextView call before the HTML description becomes applyTextStyle. The call that wraps the result of Html.fromHtml becomes formatHtml. The purchase adapter already uses applyCellStyle, setStyledText, applyTextStyle and formatHtml in the same spots, so these names match. Keeping the two adapters aligned is cheaper than adding shims on the fragment that keep the old field names alive. Shims would leave two vocabularies for one concept.

Control flow stays as it is. The branch still tests position against pages.size(). The trailing branch calls createPlaceholderView, the same method the purchase adapter now uses. The view is still added at index 0 of pager, and destroyItem removes it from pager. The htmlTarget set-and-clear around Html.fromHtml also stays, so getDrawable still knows which TextView the images belong to. The (FeedItem) cast on pages.get is now redundant, because pages is typed List<FeedItem>. It is harmless, so I leave it rather than widen the edit. The odd double assignment of text, first to the description and then to the title, also stays as is.

Other pieces must agree with this. The media detail fragment has to expose isHtmlItem and createPlaceholderView, and getString must still resolve lbl_more from the new R. The udetail_body_html and udetail_body_text layouts, plus the ucell_title, ucell_description, ucell_footer and ucell_image ids, must all exist in the u1096212 resources. All of that still needs checking across the project. Any other callers of the old UCell.a overloads will stop compiling and probably need the same mapping. DetailWebViewClient takes this adapter and will probably need a look now that the adapter is public.

A test should pin several things. getCount must equal pages.size() plus extraCount. getPageTitle must return the item's display title inside range, and lbl_more at and beyond pages.size(). instantiateItem must use the placeholder view for positions past the list. It must choose the HTML layout only when isHtmlItem is true. It must add exactly one child to pager at index 0, and destroyItem must remove that child. A text item with an empty HTML description should take the linkify path, and one with HTML should end up with a link movement method.